The state classes in BaseViewModel (ResultState, ListState, LoadMoreState, TypedResultState) carry their payload and error text only under the names isSuccess and isError. Those names read like booleans, not values, which makes call sites confusing. We want these states to also accept and expose the payload as data and the error text as errorMessage. Every existing caller that builds or reads states through isSuccess and isError must keep compiling and behaving the same, so screens can move over one by one.

Right now each of the four state classes declares isSuccess: T? and isError: String? as constructor vals. So the only way to pass or read the payload and the error text is through names that look like boolean flags. ResultState and LoadMoreState carry errorCode with a default of -1. TypedResultState carries type and errorCode. ListState carries paging flags. I want data and errorMessage to be real names that can be used in both places, when building a state and when reading one.

Renaming the properties outright would break every caller, and changing them to data classes would bring in copy and equals semantics nobody asked for. So I keep isSuccess and isError as ordinary constructor parameters, not vals, and add data and errorMessage as new optional parameters at the end of the list. That keeps existing positional calls valid, errorCode included. In the class body, isSuccess is set to the old argument if given, otherwise to data, and isError works the same way with errorMessage. Then data and errorMessage become getters that return isSuccess and isError. There is one field per value, so the two names can never disagree. If a caller passes both, the old-name argument wins. That rule is arbitrary but predictable, and I'll keep it the same in all four classes. Since the classes are open, subclasses that re-declared or forwarded these parameters probably still need a look.

Other parts of the project may move to the new names, such as repository call sites renamed from get... to fetch... and UiResult.Success now typed as Any?. Tests should cover four things. Constructing with only data exposes the same value through isSuccess. Constructing with only errorMessage exposes it through isError. The old arguments still take precedence when both are given. errorCode and the other flags keep their defaults.